In the group/organization/user selection dialog, typing quickly in the search box fires one query per keystroke. The responses can arrive out of order, so an older, slower response can land after a newer one and replace the list with results for stale search text. The user then sees rows that don't match what they typed. Only the response for the most recent query should update the list, whichever of the three query modes is active, so the displayed results always match the current filter.

Each of the three loaders, queryGroupList, queryProjectOrganizationPagedList and queryProjectUser, calls the presenter with the filter and rebuilds mList from scratch in its callback. That rules out duplicates piling up. It does not protect against ordering. Every callback unconditionally assigns mList and refreshes the view, so whichever response arrives last wins. With per-keystroke searches, that can easily be a request issued earlier for a shorter filter.

The simplest fix is a monotonically increasing counter on the dialog. Each query takes a fresh value before it calls the presenter and captures it in a final local. The callback returns early if its value no longer equals the current counter. I use one shared field rather than one per mode. Any newer query, in whatever mode, supersedes older ones, and the dialog shows one list at a time. Cancelling the in-flight request would be cleaner for the network, but I'd need to check whether the presenter even exposes cancellation. The sequence check stays local to this class. Callbacks probably arrive on the main thread, so a plain int is enough. That assumption still needs a look in the presenter. For the user query, the check goes in onCompleted, where the list is built. Any other callbacks on that listener are left alone.

One edge case: a superseded response is silently dropped even when it succeeded, which is intended. A test should issue two queries, complete the second and then the first, and assert that the list reflects the second filter. It should also confirm that a single query still populates normally, including the independent item at index 0 in group mode.